In the staff detail screen, confirming the "reinstate" action on a removed staff member runs the removal path instead of restoring the member. Confirming reinstatement should restore the staff member, so that a removed person can actually be brought back.

The confirm dialog in showConfirmDialog receives the operate button's text as `action`. It restores only when that text exactly equals the string resource `reinstate_staff`; any other text falls through to removeStaff(). The button is probably labelled with a different resource, likely `reinstate`. In that case the comparison never matches, and confirming "reinstate" removes the staff member again. I still need to check where the button text is set to confirm which resource it uses. The fix is to compare against the same resource the button shows, `R.string.reinstate`. I will also update the Javadoc so it names that string.

A better fix would stop dispatching on display text and pass a state flag instead. For now I am keeping the existing text-matching design and only aligning the resource, which keeps the change small. The match stays exact and locale-dependent, which is fine as long as both sides read the same resource. A test should show that a removed staff member's button, once confirmed, calls restoreStaff(). It should also show that the normal remove button still calls removeStaff().